Three activities that download lists from the server, for candidates, videos and the image gallery, each keep the parsed JSON array in a field called `GetNewsResult`, although none of them deals with news. The name looks copied from a news screen, and it misleads anyone who reads or debugs these classes about what the array holds. Each activity's field should have a name that says what it actually contains: candidate records, video entries or gallery images. Parsing, storage and screen behaviour must stay exactly as they are. This is a readability cleanup only.

`CandidateInfoActivity` declares `JSONArray GetNewsResult = null` as a field. In the background task it fills that field from one of two places, depending on which request branch runs. One branch reads `TAG_LIST` from the response object. The other reads `TAG_LIST_BY_ID`. The loop then walks the array. For each element it pulls the id, state id, constitution id, the two candidate names, the contacts, the two addresses, the email, the social links and the image link into a `CandidateModel`, and passes that model to `candidateRepository.create`. Nothing about news appears anywhere in that flow, so the field name is simply wrong for this class.

`VideoActivity` and `ImageGalleryActivity` have the same problem. Each has its own `GetNewsResult` field filled from its own `TAG_LIST`. In the gallery that key is `GetImageGalleryResult`. Because all three carry one identical misleading name, a search for `GetNewsResult` turns up unrelated screens, and a reader can easily assume there is shared state or a common parser behind them. I want each field named for the content it holds.

I choose `GetCandidateResult`, `GetVideoResult` and `GetImageResult`. They keep the existing capitalised style, so the three classes stay parallel, and each name echoes the shape of the server's result keys, such as `GetImageGalleryResult`. I also consider turning the candidate array into a local inside the background method. In that method the array is only assigned and then read in the loop. However, it is assigned inside nested branches and read after them, so a local would need its own declaration and initialisation. That goes beyond a rename, and I would rather this stay purely mechanical. Switching to lowerCamelCase would be more idiomatic Java. I leave it for a broader style pass, so these three fields don't end up unlike the rest of the code around them.

The rename must cover every use in each class. In the candidate activity that means the declaration, both assignments in the request branches and every read inside the loop. There are many reads, because each setter call goes back through `getJSONObject(i)` on the field. In the video activity it covers the declaration, the assignment, the loop bound and the reads for id, link, title and description. In the gallery it covers the declaration, the assignment, the loop bound and the reads for id and image link. The fields have default (package) access, so I still need to check that no other class in the package, and no other method in these three classes, such as an `onPostExecute`, refers to `GetNewsResult`. The compiler will flag any reference I miss, since the old name will no longer exist. Anything that reaches the field by reflection would be missed, and I need to look for that separately.

The key constants, URLs, control flow and exception handling all stay untouched. That includes the `continue` in the video loop when the link has no `v=` part, and the "Not available" image-name branch in the gallery. The comments in the candidate activity still describe the code accurately. The note about the key names being exact server field names refers to the constants, not to this field, and the note about an exception ending the loop is unchanged in meaning.

For verification, a clean build is the main check that nothing still refers to the old name. Beyond that, a test should pin down that behaviour is identical. For each activity, given a known JSON response, the same models with the same field values should reach the repository as before. If there is no harness for these activities, I would at least run each screen against the server and confirm the lists, candidate details and gallery images appear as they did.